The recharge card pager does not clean up properly. Pages that the ViewPager drops are never removed from the container, and their card slots are never cleared. The card title is also looked up under a resource id from an unrelated library package. The pager should free pages properly and find the title in the app's own layout.

RechargePagerAdapter extends PagerAdapter, but its removal method is named c, with the signature (ViewGroup, int, Object). That is not the framework's destroyItem, so ViewPager never calls it. The body already removes the view and sets cards.set(i, null), and the comment says this is so getCard cannot return a removed card. But because the method never runs, dropped pages probably stay in the ViewGroup and their cards stay in the list. Renaming it to destroyItem makes it the real override and keeps the same body. Keeping @Override lets the compiler catch a mismatch like this.

In instantiateItem, the title TextView is looked up with com.karumi.dexter.R.id.title, which belongs to another library's R class. The app's R.layout.adapter should use the app's own R.id.title. This probably resolves to the same integer today only by chance of resource merging. A test should swipe past the offscreen limit and check two things: the dropped page's view is gone from the pager, and getCard returns null for its slot.